Two problems in the race screen. When a race is restarted, for example after losing, the finish times from the previous race are still set when the new race begins, so stale results can leak into the new race. Also, outside the menu, one UP or DOWN press moves the touch overlay's focus two steps instead of one. Each race should record only its own times, and each key press should move focus one step.

When the countdown passes its last step, the race-start branch sets raceStarted, resets countdownIndex to 0 and starts the music, but leaves enemyTime and playerTime as the last race left them. So a restart begins with the old finish times still set, and anything that checks them probably treats the new race as partly finished. I zero both right where raceStarted becomes true. That way every path into a new race gets the reset, not only one restart route. The lose test should then check, after a restart, that both enemyTime and playerTime read 0 once raceStarted is true.

In keyPressed, the UP (-1) and DOWN (-2) handling for touchOverlay.moveFocus appears twice: once inside the gameState != menuState check and once more unconditionally. Outside the menu this moves focus twice per press. I drop the unconditional copy and keep the guarded one, so the rest of the overlay's key handling stays as it is. One edge case needs a look: in the menu state, UP and DOWN will no longer move overlay focus at all, where before they moved it once. That is probably right, since the guard exists to keep the menu out of overlay focus, but the menu's touch behaviour is worth checking. The final touchOverlay.keyPressed call still runs for every key, and I update the comment above it to say so.